The cap-animation step in Wave evaluates its cubic Bezier through a chain of throwaway aliases: coff3, coff4, ctrl2, dest and even a "self" copy of this. That makes a short De Casteljau evaluation hard to read and easy to get wrong when edited. The step should read directly in terms of the curve's four fields and behave exactly as it does now.

Right now each phase adds 0.1 to m_nRati, with no clamp. It then copies m_ptStart, m_ptControl1, m_ptControl2 and m_ptDest into coff3, coff4, ctrl2 and dest, and binds this to a local called self. After that it runs six interpolate calls. Three fill coffa, coffb and coffc, two fill coff1 and coff2, and the last writes pt, which becomes m_arrayCaps[i]. The aliases only copy references and nothing reassigns them in between, so passing the fields straight to this.interpolate is the same computation. The intermediates coffa, coffb, coffc, coff1 and coff2 are fresh Points that interpolate writes into, so they are real scratch space and stay. coff1 and coff2 keep their current declarations.

I am not touching the missing clamp on m_nRati, or the cast of pt.posX and posY to short. Both are behaviour, and this is only a readability cleanup. The one thing I need to confirm is that interpolate does not mutate its source arguments. If it wrote into m_ptStart or the others, that would already change the fields today, so the result should be identical either way. A test should fix the start, control and destination points, step through several phases, and check that the cap positions match the current output, including values past 1.0.